The mobile module screens, such as client detail and order history, are written against a set of screen operations that the shared base fragment does not offer. They expect staged setup steps after the view is created, a hook when the page becomes visible, a way to re-bind data when the presenter gets new results, a page title, context and resource access, back navigation, and message and permission helpers that take string resource ids. Without these, every screen would have to wire the same behaviour itself. The base fragment should provide them all, with sensible default behaviour.

Today `initViews` in the base mobile fragment only calls `initView`. The screens, and the presenters behind them, use other names. `ClientDetailPresenter` calls `view.refreshView()` once the full client record arrives. `InvoiceView2` now requires `showErrorRes(int)`, `refreshViews`, `showEmpty` and `onDataLoaded`. The screens also expect an `initContentView` / `setupView` / `initData` sequence. I would rather add these to the base class once than repeat them in each fragment. Most of them are thin calls onto helpers that already exist: `onBackPressed`, `showToast2`, `showSnackBar2`, `askPermission2`, `getModuleName`, `getChildFragmentManager`.

I make `initViews` call the three new steps, in order, after `initView`, and give each step an empty default. I override `onResume` to call `super.onResume()` and then `onPageVisible(true, tag)`. `getHostContext` returns `hostContext` when it is set and falls back to `getContext()` otherwise. `showErrorRes` goes to the snackbar path, not to a toast. `navigateBack` and `pop` both simply call `onBackPressed`. `getPageTitle` returns the module name the activity was opened with.

There is one risk. Some existing subclasses may already define `initContentView`, `setupView` or `initData` and call them from their own `initView`. After this change those methods would run twice, so I need to check the subclasses for that. A subclass that already overrides `onResume` without calling super would also lose the visibility callback, and that is worth checking too.

Tests should pin down the following. `initViews` runs `initView`, `initContentView`, `setupView` and `initData` in that order. Resuming calls `onPageVisible` with `true` and the fragment's tag. `getHostContext` falls back to `getContext()` when no host context is set. `getPageTitle` equals `getModuleName()`. `showErrorRes` shows a snackbar.